When the first decode of the picture passed to the cut/paste screen yields nothing, for example because a content Uri returns no data on the first read or the file is missing, the screen is left without a crop view. It then crashes: when the later Glide load arrives, or when the user presses Reset or Cut. The screen should stay usable instead. If a later load succeeds, the crop view should appear with the picture. If the picture never loads, Reset should do nothing and Cut should ask the user to select an area.

The activity's init code first decodes the image itself and builds a `CropingView` inside a try block. A failed decode therefore ends in a catch that swallows the exception silently. Probably the failure happens before `cropingView` is ever assigned, so it stays null. The Glide callback then calls `cropingView.getBitmap()` to decide whether to rebuild the view, and both the Reset and Cut listeners dereference `cropingView` directly. Each of these throws once the first decode has failed. In the same way, `setCropImg` passes a null bitmap straight into `resize` when the picture cannot be read.

The fix is to treat a missing crop view like one without a bitmap. The Glide branch rebuilds it when it is null, so the layout still gets exactly one crop view, and not two. Reset skips its call, and Cut shows the existing "Please select area to crop" message. I prefer this to building a placeholder view up front, because the Glide callback is already the place that repairs a crop view after a failed first decode. I also log instead of silently swallowing the exception, and `setCropImg` shows "Can't load image." and returns when the bitmap is null.

The test needs to reproduce a first decode that fails while the second succeeds. I register an input stream supplier on the shadow content resolver for a content Uri. It returns an empty stream on the first read and the PNG bytes after that. I wait for `image_bitmap`, then check that the crop view holds the red picture. A second activity opened on a missing file pins down that Reset does not crash and that Cut produces the "Please select area to crop" toast.